Choosing the photo restore option in the backup/restore settings does not restore any photos. It starts the data backup tasks instead, so students' photos never come back from the cloud. The option should download the photos from Dropbox and/or Google Drive, whichever accounts are connected.

BackupRestoreDialogListener2's onClick looks like a copy of the backup listener. For a connected Dropbox token it runs settings' DropboxBackupTask(null), and for a selected Google account it runs DriveBackupTask(null), each with the "hi", null, null arguments. That is an upload, which is the opposite of what this dialog promises. The account checks are correct and stay as they are: each service runs only if it is connected, and both run if both are. Only the tasks launched need to change, to the photo download tasks on SettingsBackupRestore, DropboxPhotosDownload and DrivePhotosDownload. The class comment and the inline comment also need to say "restore".

Because the backup tasks are being split into purpose-specific tasks, CloudBackupDialogListener also moves to the sync-upload tasks. Other callers of the old backup tasks probably need checking as well. A test should confirm that with only Dropbox connected, only the Dropbox photo download runs, and likewise for Drive alone. With neither connected, nothing should start.